The tab pager adapter extends a support-library class imported as `android.support.v4.app.r`. That name is unclear, and it ties the adapter to whatever happens to sit at that path. It should extend the real fragment pager base class from the support library by its proper name, so the adapter builds and reads clearly.

Today TabPagerAdapter extends `r`, imported from `android.support.v4.app`. Nothing in this file says what `r` is. The adapter keeps a map of BaseLoadFragment instances and works with a FragmentActivity, which fits a fragment pager adapter. I'll switch the import and the superclass to FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because the adapter caches its fragments in `fragmentCache`, which matches FragmentPagerAdapter keeping fragments alive. The overrides, probably getItem and getCount and possibly setPrimaryItem, should keep their signatures. I still need to check that each one matches FragmentPagerAdapter, and that the constructor's super call passes a FragmentManager.

SearchPagerAdapter has the same `r` import and needs the same fix. The new music activity already uses FragmentPagerAdapter, so this keeps the codebase consistent. Any other class that imports `android.support.v4.app.r` still needs a search. For testing, the build compiling is the main check. A test could also confirm the adapter is a FragmentPagerAdapter and that getItem still returns the cached BaseLoadFragment for a position.